Chat-style timestamps label some messages wrongly. A message sent two calendar days ago, but less than 48 hours ago, shows "昨天". Only messages from the previous calendar day should say "昨天"; older ones should show the month and day. The comments on isFutureDate and isGoneDate should also state correctly how today is treated.

Inside the branch where interval is at most 86400000 * 2, the formatter checks only whether date1 and date2 are equal. If they are, it prints "HH:mm". Every other case falls through to "昨天". Because the window is 48 hours rather than one calendar day, a message from late the day before yesterday fits the window and is called "昨天". I'll build a Calendar set to yesterday with add(Calendar.DATE, -1) and return "昨天" only when its day-of-month equals date2. Anything else in the window gets "MM月dd日", the same format as the outer else. Letting Calendar handle the subtraction covers month and year boundaries. Comparing only the day-of-month is enough here because the 48-hour window rules out a clash with another month. Tests should cover same day, yesterday just after midnight, two days ago inside 48 hours, and the first day of a month.

The Javadoc for isFutureDate and isGoneDate describes strict comparisons. As I read them, the methods treat today as included, so I'll fix the wording to "大于或等于" and "小于或等于" and leave their behaviour as it is. Callers still need a look to confirm they expect that inclusive meaning.